When an emoticon pack download fails because the connection can't be opened or reading breaks off, or because access is denied, the fetcher quits without sending any event. The UI never learns the download failed and just waits. These failures should be reported as a failed download, the same as save failures and short data.

ResourceFetcher runs as a thread and reports its outcome to the callback with a UiEvent. Code 31 means success and 32 means a save failure or short data. The catch blocks for IOException and SecurityException simply return, and the IOException comment says plainly that no UI event goes out. Whatever screen started the download is probably waiting for a 31 or a 32, so it gets stuck.

The simplest fix is to send the existing failure code, 32, from both catch blocks before returning. That way the UI handles all failures the same way. I'm not adding a new code, because the callers would then need to learn to handle it. The finally block still closes the stream quietly, so cleanup is unchanged. I'll update the class doc and the catch comment to match. A test should check that a connection that throws, or a SecurityException, produces exactly one event 32.